When the account tab's view is torn down and rebuilt, as a view pager does, it seems to end up listening for the refresh broadcasts more than once, so one refresh can be handled several times. Separately, a bank card sync whose response has an empty body is not reported to the user as a failure. The tab should keep exactly one listener however often its view is rebuilt, and an empty sync reply should show "同步银行卡失败".

AccountFragment probably registers its broadcast receiver while the view is being built but only unregisters it when the fragment itself is destroyed. A detach and attach rebuilds the view without destroying the fragment, so each rebuild probably adds another receiver to the application. I could register once in onCreate, but the receiver updates the page's views, and those are gone while the fragment is detached. So I want registration and unregistration to follow the view's lifecycle, one registration per view, undone when the view goes away. The sync listener's success path probably reads fields from the body without a null check, so a null body either throws or silently does nothing. A reply with no data is a failed sync, so it should take the same path as a failure and show the same "同步银行卡失败" message.

The test sits in the same package as the fragment. It should fetch the fragment by its "account" tag and detach and attach it with commitNow, so the rebuild happens synchronously. It then counts the application's registered receivers whose type is AccountFragment.AccountReceiver and expects exactly one. That class and SyncBankCardListener have to be reachable from the test, so their visibility still needs a look. The test then calls onSuccess(null) and checks that the latest toast reads "同步银行卡失败".